The EventChannel interface still imports ResumeHandle from the placeholder package unnamed, which doesn't resolve, so the interface can't compile. Its listener parameters also use a raw EventChildListener. Listening for messages and listening for likes need properly typed listeners so callers and implementations agree on what each one delivers.

Right now EventChannel pulls ResumeHandle from unnamed, which isn't a real package. The mixer and data-source implementations have the same import. ResumeHandle is used as the callback type for sendMessageWithAsset, and MutableChannel declares that same method with an EventVoidListener callback. So the clean fix is to import EventVoidListener under the alias ResumeHandle. The signatures keep their name and the override lines up with MutableChannel. Defining a separate handle type would break that match.

EventChildListener is now generic. I'll type listenChildren with EventChannelMessage and listenToLikes with EventChannelMessageLike, and that needs the new import. Both implementations have to override with the same type arguments. The mixer's stored childListeners list needs the message type too. Other callers of these two methods probably need a look as well. A test should pin down that likes delivered through listenToLikes arrive as EventChannelMessageLike. It should also check that messages delivered through listenChildren arrive as EventChannelMessage, including when they are routed through the mixer.